Several Robolectric test classes (AccountTest, ProfileTest, MatchTest, ChatDateTest) each carry their own private copies of small view helpers and a JPush-simulating push helper. The copies drift apart, for example ChatDateTest's push only takes a type. I want one shared version that every test can use, so the duplication goes away.

Today AccountTest defines private static type, text and error helpers. They set a TextView's text, read it back as a String, and read its error, returning null when the error is unset. ProfileTest has near-identical copies. MatchTest has a private push that builds a JSON payload from key/value pairs and broadcasts it as JPush's ACTION_MESSAGE_RECEIVED. ChatDateTest has a narrower push that hard-codes an inviteid payload. Since all of these classes extend AppTestBase, the helpers belong there as protected statics. Their behaviour stays the same, including error returning null when no error is set.

For AccountTest this means deleting its three helpers and the now-unused TextView import. Its calls then resolve to the inherited versions. ChatDateTest callers need to pass "inviteid" explicitly to the general push. The base class needs the Activity, Application, Intent, TextView, LinkedHashMap, Map and JPushInterface imports. The existing tests are the check: they should still compile and pass unchanged.